Three rough edges in the rich-message composer need fixing. After taking a photo, the image file is rotated with no feedback, and on success nothing happens. The user should see a progress dialog and then the photo in the media viewer. Push-to-talk starts recording on the slightest touch and offers no way to discard a clip. Recording should start only after a deliberate hold, and dragging up should discard it. Closing the attach dialog should always restore the attach button, and should resume the live camera preview only when that feature is enabled.

In the camera result path, the code disables input on the main thread and then calls BitmapUtil.rotateImageFile on cameraImageUri. A failure posts a Toast with the exception message. A success posts nothing at all, so rotation runs with no visible progress and the captured photo is never shown. I want a dialog, built by the listener's createDialog, to appear when input is disabled. Whether rotation succeeds or fails, the dialog must be dismissed through dismissDialog on the main handler. On success I tell the listener that capturing is over with onCancel, then call openMediaViewer with the URI and its MIME type from ThumbnailUtils2. On failure I call listener.onError before the existing Toast. The listener can be null, so every use is guarded. With no listener there is no dialog, and the viewer is not opened either.

The recording touch handler is the larger piece. Right now ACTION_DOWN shows the popup and calls startRecording at once. ACTION_UP hides the popup and calls stopRecording. Every other event returns false. A brief tap therefore starts a recording, and there is no gesture for throwing one away. I am keeping all the state in the anonymous OnTouchListener: the spin animation, an inCancelArea flag, a cancelled flag, a lazily created CountDownTimer of one second, and the three instruction strings and the cancel-area offset. These are read once from resources. I chose a CountDownTimer over a Handler postDelayed because the same object can be started and cancelled each time. It is created on the first press and reused after that.

The tricky case is a release that comes before the timer fires. Cancelling the timer should be enough, but I also set a cancelled flag that onFinish checks. That way a late finish cannot start a recording after the finger is already up. On ACTION_UP, if recordingStatus is STATUS_RECORDING, I cancel the recording when inCancelArea is set and stop it otherwise. When the user was not recording yet, I cancel the timer instead. The spinner on recordingProgressView starts only when recording actually begins. It is cleared, and the view made invisible, on every release.

ACTION_MOVE compares event.getRawY() against the popup's bottom plus the offset. Entering that region while recording swaps in cancelPopupDrawable, shows the "release to discard" text and gives it the red background through UiHelper.setViewBackground. Leaving the region restores the normal look. The inCancelArea flag makes each transition apply only once instead of on every move event. The handler now returns true for all events, because the press has to keep receiving move and release events. Several new imports are needed: UiHelper, RotateAnimation, LinearInterpolator and CountDownTimer.

For the attach dialog, onDismiss currently always calls resumeLivePreview. I will gate that call on FeatureConfig.getBoolean2("feature_show_live_camera_preview") and call setAttachButtonSelected on every dismissal, whether the user picked something or cancelled. I still need to confirm that setAttachButtonSelected resets the button the way I expect.

Tests should check several behaviours. A hold under one second followed by a release never calls startRecording, even if the timer would finish afterwards. A longer hold followed by a release outside the cancel area calls stopRecording. A drag into the area and a release there calls cancelRecording and resets the popup look. On the camera side, a successful rotation dismisses the dialog, calls onCancel and opens the viewer with the right MIME type. An exception dismisses the dialog, calls onError and shows the Toast. Dismissing the attach dialog always restores the button, and resumes the preview only when the flag is on.